The academy details screen talks to the list adapter library through short, unclear names for its listener interfaces, its entity types and methods such as replacing data, appending, ending load-more and expanding sections. Other screens that use the same adapters are moving to the library's descriptive API at the same time, so this screen has to follow or the build breaks. The class list, its paging, item clicks and the download dialog's expandable course sections must keep working exactly as they do now, only expressed through the library's readable public API.

Right now the activity implements BaseQuickAdapter.k_2 and m_2 and drives classAdapter and downloadAdapter through calls like u1, l, G0, E0, P, O, D1 and z1. Its callbacks are C0 for item clicks and l0 for load-more. The download dialog sections are built as a list of c_2, each one an a_2 of CertificateVideoItem. None of these names says what it does, so the paging logic can only be followed by reading the comments. Since the other screens sharing these adapters are being moved to the descriptive names, this class would no longer compile against them if it stayed as it is.

The mapping follows from how each call is used. u1 replaces the data on refresh, so it is setNewData. l appends a page, so it is addData. G0 takes the refresh flag and runs when a page is short, so it is loadMoreEnd. E0 is loadMoreComplete. P returns the current course list, so it is getData. O opens every section in the dialog, so it is expandAll. D1 and z1 register the load-more and item-click listeners. On the interface side, k_2 and C0 become OnItemClickListener and onItemClick, and m_2 and l0 become RequestLoadMoreListener and onLoadMoreRequested. For the dialog, a_2 and c_2 become AbstractExpandableItem and MultiItemEntity. The sibling screens use the same mapping, which I can check against.

I want a straight rename, not a wrapper layer or a new base adapter that hides the short names. A wrapper would leave the unclear names alive underneath and would split this screen from the others, which call the library directly. The logic stays exactly as it is. A page smaller than pageSize still ends loading with the refresh flag, a full page still completes, and refreshDownloadAdapter still rebuilds the sections, expands them and completes loading whenever the dialog is open.

Two more spots need attention. isSwipeBackEnabled carries an @Override that probably no longer matches a method in BaseMusicActivity under the new base API, so I drop the annotation and keep the method returning true. The item-click handler calls openCourse with the id and content type, and the helper it should reach is probably openByType. I still need to confirm that openByType exists with an (int, int) signature and opens the course the same way, because the click path depends on it.

For edge cases, the dialog registers this::loadMore as its load-more listener. That method reference has to fit the renamed RequestLoadMoreListener's single method, and I need to check that before trusting it. The cast of each CertificateGroupItem to MultiItemEntity only works if CertificateGroupItem implements that interface after the change, and that adapter class belongs to the same set of edits. buildDownloadSections still returns an empty list for null courses, and the header still falls back to the bare course name when the prefix is empty. The comment near the page-size check still refers to the old branch names and should be reworded to match.

A test should check that nothing visible changes. A refresh replaces the rows and stops the spinner. A short page ends paging, a full page leaves it open, and a load-more appends rows. Opening the dialog shows every course expanded, with numbered headers when a prefix is set, and it picks up new sections after a later page loads. Tapping a row opens the course for that row's id and content type.